When loading the user's info on the bank card list screen fails (for example a network error), the "请稍侯..." loading dialog stays on screen. It only closes on success. It should also close on failure, so the user is not stuck behind a spinner.

In getUserInfo the loading dialog is shown and its handle is stored in dialogInterface. The anonymous subscriber on api.getUser only overrides onNext, which presumably dismisses the dialog before toggling mNo's visibility. When the request errors, Rx delivers onError instead of onNext. The base subscriber's onError probably does generic handling, but it knows nothing about this screen's dialog, so the dialog never closes.

The fix is to override onError in the same subscriber. It calls super.onError(e) first so the shared error handling still runs, then calls DialogUIUtils.dismiss(dialogInterface). I keep this per call site rather than moving it into the base subscriber, because each activity owns its own dialog field. The same gap exists in the other activities' request callbacks, so they need the same override. I'll also update the comment next to dialogInterface to mention onError. A test should force getUser to fail and check that the dialog is dismissed.